Today, when fetchUrl hits a network failure or an HTTP error status, it returns the same empty string as a malformed URL. Callers cannot tell a failed request from an empty response, so the failure is never reported to the user. Connection failures should show up as errors. Separately, a response that starts with a leading space keeps that space when it should be stripped.

Right now fetchUrl starts responseString as "" and only returns it unchanged after an exception, per the trailing comment. A MalformedURLException and an IOException both end in "". HttpURLConnection's getInputStream throws IOException on 4xx and 5xx, so server errors are indistinguishable from an empty body. I'll have the IOException branch set a distinct marker, "CONNECTION_ERROR", and keep "" for a malformed URL. That keeps the never-null contract, and callers can string-compare the result. Throwing or returning null would break every caller that relies on that contract. I'll update the Javadoc and the end-of-method comment to match. The tasks that call fetchUrl probably need to check for the marker so they report an error, and I still need to look at each one.

Separately, the leading-space branch calls replaceFirst and discards the result, because Java strings are immutable. I'll assign the result back. Tests should pin down three cases: an error status yields the marker, a bad URL yields "", and a response with a leading space comes back without that space.